The Butter Knife view binder for SubscribeOnboardingActivity looks up its views through a Finder method called `a`. That name does not say what the call does, and the binder does not match the `findRequiredView`/`castView` calls that the Finder API is used with elsewhere. The lookups for priceText, progressBar, subscription, about_subscription and close should read as required-view lookups. The binding behaviour and the click handlers should not change, and the binder should be consistent with the other view binders.

Right now `bind` gets each view with `finder.a(source, id, description)`. Each of the three field lookups is followed by `finder.castView`, and the two click-only views (about_subscription and close) are stored on the unbinder with a DebouncingOnClickListener attached. I can't tell from the name `a` what contract it has. The description strings, such as "field 'priceText'" and "method 'onSubscribeClose'", are the same kind of text passed to `castView`. Judging by those strings, `a` is most likely the lookup that requires a view to exist and reports the named field or method when the view is missing. That is Butter Knife's `findRequiredView`.

The fix is to call `findRequiredView` at every lookup site and keep the arguments exactly as they are. I won't replace it with a combined cast or an optional lookup: the subscription view is used both as a field and as a click target, so one raw View has to be looked up, cast for the field, and also kept in `unbinder.subscriptionView`. The comment about one lookup serving both uses still applies. The same rename has to happen in the other generated binders that call `a`, such as the OutboxViewHolder, WelcomeVideoPreviewFragment, UserDeepLinkingDialogFragment and UserFragment binders. I still need to check that Finder really declares `findRequiredView` with the (Object, int, String) signature.

A test should inflate the activity and confirm that priceText, progressBar and subscription are non-null. It should check that clicks on subscription, about_subscription and close call onSubscribeClick, onAboutSubscription and onSubscribeClose. It should also check that a layout missing one of these ids fails at bind time with an error that names the field or method.